The avatar views fetch their image loader through the `context.imageLoader` extension, and the binding for the avatar-initials layout uses a DBUtil helper and an `initialsContainer` field name. Both should use the standard Coil and view-binding APIs so the avatar code builds against them and stays consistent.

Today CircleAvatarView takes its loader from `avatarImage.context.imageLoader`, the Coil extension property imported as `coil.imageLoader`. RoundedSquareAvatarView does the same through `context.imageLoader`. I'll switch both to `Coil.imageLoader(context)`, which still hands back the shared, context-level loader. The request builder, target and placeholder handling stay as they are, and the comment about the shared loader still holds. The companion edit in AvatarInitialsBinding moves `findChildViewById` from `util.DBUtil` to `androidx.viewbinding.ViewBindings` and renames the public field to `initialsViewContainer`.

That rename touches callers. Anything that reads `initialsContainer` on the binding needs updating, and I still need to search for those uses. A reasonable test loads a URL into each avatar view and checks that the placeholder appears, then that the image lands in `avatarImage`. It should also inflate the binding and confirm that a missing child id still produces the error naming the first lookup that failed.